The album list adapter and the camera HTTP helper use bare numbers where Android and Java already provide named constants. Every toast is shown with a duration of 0, the initial scrolling state is 0, the large-file limit is the literal 2147483647, and the thumbnail fetch checks for response code 200. A reader has to know or look up what each number means. I want these spots to state their intent by name so the code is easier to read and review. Behaviour must stay exactly the same: same toast length, same scroll start state, same size limit, same success check.

The adapter shows its messages through toastComon.ToastShow(context, 0, message). These cover the bad-file, not-enough-space, large-file, download-exception and download-success messages, spread across both click handlers and the download task's background and completion paths. The 0 is probably a duration passed on to Android's Toast. Nothing at the call site says so, and a reader could easily take it for a gravity, an offset or a message type. The field mScrollingState starts at 0, which is only meaningful if you already know the list scroll states. The size guard tests fileSize > 2147483647. The nearby comment explains that the limit is the largest int, matching URLConnection.getContentLength, but the literal makes you count digits to confirm it.

None of this is a functional bug. The cause is that raw numbers were written in place of the constants the platform already defines. The fix is to substitute those constants, and each one has to have the same value as the number it replaces. Toast.LENGTH_SHORT is 0, so the toasts keep their duration. That needs an android.widget.Toast import in the adapter. SCROLL_STATE_IDLE is 0 in the list scroll listener constants. I need to check that the name resolves in this class, either through an existing import or because the adapter implements the listener interface, and add a static import if it does not. Integer.MAX_VALUE is exactly 2147483647. For the HTTP check, HttpURLConnection.HTTP_OK is 200, and the class already refers to HttpURLConnection, so it needs no new import.

I considered adding private constants in the adapter, something like a duration field or a maximum download size. That would still hide where the value comes from and would add names nobody else uses. The platform constants carry their meaning wherever they appear. Integer.MAX_VALUE in particular ties the limit to the int that getContentLength returns, which is exactly what the comment describes. I am not changing ToastShow's signature or wrapping it. That would touch every caller across the project for a readability edit.

The boundary case is the size comparison. fileSize is a long, and comparing it with Integer.MAX_VALUE promotes the int to long, exactly as the int literal was promoted before. A file of exactly Integer.MAX_VALUE bytes is still allowed, and anything larger still shows the large-file toast and returns early. The "0 M"/"0 B" checks and the free-space comparison with >= stay as they are. The no-space branch in the background task still matches on the exception text "No space left on device" and only changes its toast argument. The second click handler has no large-file guard. I am leaving that as it is and not adding one here.

Other places in the project that pass 0 to ToastShow, or compare response codes with 200, probably deserve the same treatment. I will search for them, but I am limiting this edit to the adapter and the HTTP helper, where the literals were found.

A test should confirm that nothing moved. A size of Integer.MAX_VALUE passes the guard and Integer.MAX_VALUE plus one is rejected. The toasts still appear as short ones. The adapter starts in the idle scroll state. A thumbnail request that returns 200 is still decoded, and any other code is skipped.